When an ad load is started without a callback, any early failure in AdManager2 crashes with a NullPointerException instead of failing quietly. These failures are the client interceptor cancelling the load, an empty control cache, and no network. Callers should be able to pass no callback and still get the normal failure reporting, with no crash.

Right now the early-exit paths in AdManager2 call `callback.onError(...)` directly. They use `AdError.ClientInterceptCancel` when a cached control info exists and `interceptor.shouldLoad` returns false, `AdError.ControlEmptyCacher` when the module looks delisted, and `AdError.ControlNetworkError` when there is no network so no request is made. If a caller passes a null callback, each of these throws before the code after it runs, which skips `AdEventReporter.reportLoadFailure` in the first two and the error log in the third. So in the first two the failure is also never reported. The simplest fix is to wrap each of these three `onError` calls in a null check on `callback` and leave the reporting and logging unconditional.

I could substitute a no-op callback at the top of the method. That would change the field's meaning for any later code that compares against null, which probably needs a look first. Other places that invoke the callback, such as inside the async listener, may have the same problem and still need checking. A test should load with a null callback under each of the three conditions, assert that no exception is thrown, and assert that the failure is still reported with the matching `AdError`.